The photo slots in the amojonamiento activity layout use ids like photo0 to photo4. This is inconsistent with the snake_case naming used for the project's resource ids. The ids should follow that convention so the layout and its binding stay consistent and lint-clean. The binding fields and accessors should keep their names.

ActivityAmojonamientoBinding looks up five ImageViews through ViewBindings.findChildViewById, using R.id.photo0 through R.id.photo4. It breaks to missingId if any lookup returns null. The binding class is derived from the layout XML, so the id names here only mirror what the layout declares. The real change is renaming the ids in the layout to photo_0 … photo_4. The binding then has to reference those new R.id constants.

The local variables photo0 to photo4 keep their names. View binding camel-cases underscored ids, so photo_0 probably still yields a photo0 field, and callers using binding.photo0 should be unaffected. I still need to search the project for any direct R.id.photo0-style references, such as findViewById calls, other layouts, or menus. Any leftover reference would fail to compile, or would null out and hit the missingId path at runtime. A simple test is inflating the activity binding and checking that all five photo views are non-null.